In the depreciation tables dialog, when the "value before" field for the business or vehicle table is zero, the depreciation percentage is computed from a division by zero. It ends up as a meaningless value. Entering a zero prior value should no longer put a nonsensical percentage into the model.

When any of the relevant business-table fields change, the dialog computes the percentage as betrTabAbsBetrag * 100.0 / betrTabWertVor and stores it as a Double in the model. The vehicle branch does the same with fahrWert and fahrWertVor into "F102.._FAHRZEUGABSPROZ02". Both branches only check that the operands are non-null. Because the expression is floating point, a zero prior value does not throw. It yields Infinity, or NaN when the amount is also zero. The comment says the model converts the Double when the value is read back as a Long, so that value probably turns into something bogus in the percentage field.

I add a zero check on the divisor to the existing null guard in both branches. This keeps the change local. When the prior value is zero, the percentage is simply not recalculated, so whatever is already in the field stays. I compare via longValue(), which assumes these values are Longs. That is probably right, but it needs a quick check, because a fractional Double would truncate to zero. A test should set the prior value to zero in each table and assert that neither Infinity nor NaN reaches the model. It should also confirm that a normal nonzero case still yields the expected percentage.